The toString of AppUsageStats builds part of its output through calls to android.support.v4.media.b_2.y, an unclear helper, instead of appending to its own StringBuilder. Readers have to look elsewhere to see what the string contains. The method should read as plain, self-contained appends and produce the same text.

In AppUsageStats.toString the builder sb gets packageName and lastTimeUsed through ordinary append calls. Two segments are different: the lastResumedTime and totalTimeInForeground parts each go through android.support.v4.media.b_2.y(sb, prefix, value, suffix). From the call shape and the lines around them, y probably appends the prefix, then the value, then the suffix. The suffixes ", lastPausedTime=" and ", launchCount=" are the labels the following sb.append calls depend on, so that reading fits. The same helper is being removed from AppNetStats, and other b_2 helpers from MemoryInfo and other classes, so the goal is to drop the dependency on b_2 throughout.

I plan to write each call as a chained append of prefix, value and suffix, keeping the current order. That way the output should stay character for character the same. The field types are not visible at these lines. If they are longs, the chained append(long) prints them the way the helper probably does, but I should confirm the helper's parameter type. I don't see an import of b_2 in this class that would need removing. A test should check the full toString output, including the exact order of labels and values.